The DTMF keyboard widget (XSPDtmfKeyboard) still calls CallApi methods that the call API no longer offers under those names. These are getActiveCallSession and getCallSessionList. It also uses old names for its text watcher and send runnable. The keyboard should build and work against the current call API. It should pick the same session as today and send digits as before.

Right now sendDtmf asks CallApi.getActiveCallSession for the session. If that is null, it falls back to CallApi.getCallSessionList: index 0 when there is one session, index 1 when there are two or more, and nothing is shown or sent when the list is empty. The call layer now names these getCurrentCall and getCallList. Other callers already use getCallList and initiateAudioCall, and the CallApiTest checks getCurrentCall. So I am renaming the calls, not adding a shim in CallApi that would keep the old names alive. The helper classes the widget builds are being renamed too: DigitTextWatcher becomes DialpadTextWatcher and SendDtmfRunnable becomes DtmfSendRunnable. I need to make sure those classes exist with the same constructor shapes, taking the keyboard, and the keyboard, session and digit.

The selection logic stays as it is. The runnable still holds the session chosen at click time. The size bounds stay exact: at most one means index 0, otherwise index 1. A widget test should pin down three cases. With a current call, a digit is appended and posted. With no current call but a list of one or two, the right session is used. With no sessions, the entered text stays unchanged.